Several network callbacks and fields carry names that say nothing about what they hold, such as `datas`, `b` and `voidBaseRequestEntity`. This makes the paging and result-handling code hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

In the recommended-users presenter, `onSuccess` receives its parameters as `datas`, `taskTag` and `b`. If the view is destroyed, it drops the result. On success it sets `pageIndex` to `next` when that is 1 or more, and otherwise to `pageIndex + 1`. It then calls `showListPage(data, refresh, isEnd)`, where `isEnd` is true when the page is null or empty. `datas` sits awkwardly beside the local `data` it unwraps, and `b` hides what it is. The nickname callback already calls that flag `fromCache`, so I am using `response` and `fromCache` here as well. I am leaving `taskTag` and the local `data` unchanged. `ResponseCallback` is probably a Java interface, so renaming the Kotlin override's parameters should not affect callers. That still needs a quick check.

This is a naming pass across the project. It covers `voidBaseRequestEntity`, the `ExposureTracker` field called `paginationHelper`, `converter`, `initData` and `onProgress(i)`. It also fixes `UserPostListFragment.showListPage`, which names its arguments `hasMore` and `isRefresh` even though presenters like this one pass `(data, refresh, isEnd)`. Its comment needs to match as well. Tests should confirm that nothing changes in behaviour. A `next` of 0 after page 3 should give 4, a positive `next` should be taken as is, a destroyed view should ignore results, and an empty page should mark the end.